On a book's detail page, under 标签, tapping one of my chosen tags to remove it doesn't work: the tag is still sent to the server along with the others, so it stays. When I remove a tag, only the tags I still have chosen should be sent, so the removal actually saves.

The save method in TagPopup builds a comma-separated string from every entry in selectedTags, each followed by a comma, and then appends newTag as the last item of the "tagName" parameter. That is fine for adding, but the same path runs when isAdd is false. The fix skips newTag, which suggests selectedTags probably still holds the tag being removed when save runs. If so, a removed tag goes out in the list and again at the end. With three chosen tags and the first one removed, the server gets all three back plus a duplicate instead of the remaining two.

I'll keep one method and branch on isAdd. When removing, I leave out any selected name equal to newTag and don't append newTag. Because every kept name still gets a trailing comma, I trim one final comma from the end. The adding path stays exactly as it is. There is one edge case. Removing the only chosen tag now sends an empty tagName, and I still need to check whether the server reads that as "clear all". A test should open the tag popup with three chosen tags, tap the first, and assert the POST body is "bookId=11&tagName=童话,月亮". I'll also update the newTag javadoc to note it isn't sent on removal.